The login dialog code is hard to read in a few small places. The countdown timer for the send-code button sits in a field called `time`, which says nothing about its purpose and does not follow the `m` prefix convention the class uses elsewhere. The dialog width is written as the screen width multiplied by one, which adds noise. The wanted outcome is clearer names and expressions with no change in behaviour. The countdown, the dialog width and the send-code flow all stay exactly as they are.

In `LoginDialogFragment`, the field holding the `SendCodeTimer` is named `time`. It is created in setup with a 60 × 1000 ms total and 1000 ms ticks, and the send-code button is passed in so the timer can drive it. It is started in the `R.id.btnSendCode` click branch just before `sendVerifyCode()`. I'm renaming it to `mSendCodeTimer`, which matches fields like `mActivity` and `mTvErrorInfo` and says what the timer is for. I'm keeping the `m` convention rather than a bare descriptive name because the rest of the class already uses it. I'm leaving `currentCode` and `currentPhone` alone to keep the edit small. Separately, `dm.widthPixels * 1` in `window.setLayout` becomes plain `dm.widthPixels`. Multiplying by one does nothing, and the comment already says the dialog spans the screen width.

This is a rename inside the class. I need to update the declaration, the assignment and the `start()` call, and then search the class for any other use of `time`. If one remains, it would fail to compile, so a missed reference shows up at build time rather than at runtime. The same kind of cleanup is happening alongside in the presenters (`pageNo`, `nickUpdated`), so this fits that sweep. There is no logic to test. A manual check should confirm the dialog is still full width, and that tapping send-code still starts the countdown on the button before the request goes out.